Clap detection in the clap service misbehaves in two ways. First, one loud sound that lasts across several polls can toggle the torch repeatedly, because nothing stops a reading above the threshold from firing again. The sensor also almost never re-arms, since its re-arm threshold works out to zero. Second, a repeated start command replaces the running sound meter and wake lock with fresh ones, so the old ones are never released. Each clap should toggle exactly once, and restarts should not leak the sensor or wake lock.

Right now the polling runnable reads the amplitude and calls callForHelp whenever amp exceeds tRate, which is 4, and the service is listed as running. It then sets ampsensor to true, but nothing checks that flag before firing. A sustained loud sound therefore toggles the torch on every poll. The re-arm branch only runs when amp drops below tRate - 4, which is 0. An amplitude is essentially never negative, so the sensor hardly ever restarts and ampsensor stays latched in a state that does nothing. The fix is to gate the trigger on !ampsensor and to re-arm once amp falls below tRate itself. I am keeping the single threshold rather than adding a separate hysteresis constant. The existing comment in initializeApplicationConstants already describes tRate as the clap threshold, and one value keeps the behaviour easy to test. I will update that comment so it matches.

The start path builds a new Sound_Meter and a new SCREEN_DIM wake lock on every start command. The mRunning guard then skips starting them again, which leaves the earlier instances orphaned. Since stop() probably releases mSensor and mWakeLock, the earlier ones leak: the old meter keeps the microphone open, and the old lock may still be held. Creating each object only when its field is null keeps the running pair, so destroy later cleans up the right instances. Whether anything else in the service nulls these fields should still be checked.

The tests should pin down that a second consecutive loud reading leaves the torch state unchanged. They should also check that after a second startCommand one hear() still produces exactly one read, and that destroy releases the original wake lock.